The M24 download test only checks that a subscriber's download appears in the downloaded-songs list. Deleting a single downloaded song is never exercised, so a broken delete would go unnoticed. The test should also remove that download and confirm that the list becomes empty.

Right now downloadNeedsLoginAndSubscription stops once vm.downloadedSongsState lists "m1". The single-song delete path in DeleteDownloadedSongJob now deletes through owner.downloadStore on the IO dispatcher and reloads the list with setDownloadedSongs. It has no coverage here. Its constructor also changes: it now takes a third Continuation<*>? parameter. Any test that builds it has to pass that, so I pass null and run the job with the same run helper the other job tests use. The job reloads from downloadStore.list() whether or not the delete worked, so the list state alone shows what the store actually holds.

I am extending the existing M24 test rather than writing a new one, because the login, subscription and download setup is already in place. After running DeleteDownloadedSongJob(vm, song("m1"), null), the test waits with until for downloadedSongsState to be empty. That checks the delete actually removed the only entry, not merely that a message was shown. I update the test comment to say the download is then deleted.